The RetrofitHandler callback implementations (onRequestFailure, onResponseFailure, onSuccess) name their three parameters differently in each activity: call/isRequest/jsonResponse, mShown/restype, isInternet/identifier, and so on. Several of these names are misleading. In this doctor-profile screen, for example, "call" is really the parsed response body. The names should be consistent and accurate so the handlers are easier to read and maintain.

In this activity the three callbacks take (Object call, boolean isRequest, String jsonResponse). Those names are wrong. onSuccess casts "call" straight to DAODoctorProfile, so it is the parsed body, not a Retrofit call. The last string is a tag, not JSON. The other activities each use their own naming, which makes comparing handlers harder. I'm renaming to (response, isLoadMore, tag) in the failure callbacks and onSuccess, matching the rename of the same callbacks in several of the other activities. I also update the comment and the cast in onSuccess to use "response".

Parameter names are not part of a Java override's signature. Behaviour stays the same: the failure callbacks still only dismiss the progress dialog, and success still builds the ViewPagerAdapter from the profile data. The interface declaration itself still needs a look for consistent names. A test is hardly needed. A compile check across all implementors is enough, since a missed reference to the old names would fail to build.